In the widget settings screen's setup, the window-feature request passes a bare integer literal, so a reader cannot tell which feature it means without looking up Android's constants. It should say plainly that the screen hides its title bar, with no change in behaviour.

In `WidgetSettingsActivity.onCreate`, after `super.onCreate(bundle)`, the code calls `requestWindowFeature(1)` and then `setContentView(R.layout.settings_widget)`. The value 1 is what the Android framework defines for `Window.FEATURE_NO_TITLE`, so the screen already shows no title bar. The magic number just hides that intent. I'll import `android.view.Window` and pass the named constant. It compiles to the same value, so nothing changes at runtime.

The call still has to come before `setContentView`, and it already does, so the order stays as it is. I'm not moving to a theme attribute or a different base-class API. That would mean checking how `EActivity` and the manifest theme interact, and this cleanup isn't meant to change behaviour. Other activities probably use the same bare literal and are worth a look, but that's outside this file. A test isn't really needed beyond checking that the widget settings screen still opens without a title bar.